The friend-list screen is opened from several places, and each one passes its list type as a bare number: 10 for my fans, 11 for my follows, 13 and 14 for another user's fans and follows. These numbers are easy to mistype and cannot be searched for by meaning. Every caller and the code that reads the list type should share one named definition, and the screen's behaviour should stay exactly as it is.

In the side bar, the fans and focus entries start BBSFriendRelateActivity with "bbs_param_list_type" set to 10 or 11 when the user is logged in. Other callers also pass raw numbers, and so does the code that reads the type. NetUserInfoActivity passes 13 and 14 together with the user id. BBSFriendRelateActivity picks the title and base URL from the type. RelateUserListFragment uses it to choose the analytics event and the empty-state text. Nothing ties all these 10s and 11s together, so a single typo gives a list with the wrong title or an empty view.

I am putting named constants on MineInfoActivity and using them at every site, in place of the literals. A separate constants holder or an enum would be possible. An enum would need a different way to pass the extra, though, and keeping int constants leaves the extra's type and values unchanged. The values have to stay 10, 11, 13 and 14, so that existing behaviour is kept, including the empty-userId case for types 13 and 14. SystemNotificationFragment needs a new import. A test should check that each entry point still sends the same integer and still reaches the matching title and URL branch.